On the "my snatch" screen, switching between status tabs quickly can show the wrong list. A response that comes back after the user has moved to another tab still replaces the visible list, and the adapter is given whatever tab is selected when the response arrives. That tab may not be the one the request was for. Each tab should show only the data fetched for it, and responses for a tab that is no longer selected should be ignored.

Right now every request to duobaoActiveUrl is sent with mark 0, both the initial load of status 1 and each tab click. onResponse handles only case 0, so it cannot tell which status a response belongs to. It clears items, fills them from "datalist" and builds a SnatchListAdapter with the current value of status. If the user taps tab 2 and then tab 3 before the first reply lands, the tab-2 data is drawn under tab 3, and it is drawn with status 3 passed to the adapter. Because the order of responses is not guaranteed, the last list drawn may not match the selected tab at all.

The mark parameter already comes back in onResponse, so I'll send the status itself as the mark: 1 on the initial load and status on tab clicks. In onResponse I'll handle marks 1, 2 and 3. If mark differs from status the response is stale, so I skip it and leave the list alone. I'll also give the adapter mark+"" so it always matches the data it shows. I'd rather not add a separate request counter or cancel requests, because the mark channel already carries enough. Clicking the tab that is already selected still reloads, and both replies are accepted. The result code is still not checked. Any other mark values fall through the switch and are ignored. A test should fire requests for two tabs, deliver the first tab's response after switching, and assert that the list and the adapter status are unchanged.